The settings code no longer builds. The call settings screen, the settings manager and the outgoing-account cache all refer to the user-choice types (default outgoing phone account, start screen, incoming call display, favorite display mode) by dollar-sign names that do not resolve to any type. The choice of default outgoing phone account therefore cannot be compiled or offered. These choice types need a proper home so every caller can name them normally. Values already saved in user preferences must decode exactly as before, and the screen must keep its current options and analytics.

The call settings screen only builds the default outgoing phone account option when READ_PHONE_STATE is granted. It fills two parallel lists, values and libelles, so the choice callback can map an index back to an enum constant. The no-auto-selection entry always comes first. SIM1 and SIM2 follow only if slots 0 and 1 return subscription info, and the alias entry appears only when its label is non-empty. The item is shown only when values.size() > 2. A stored account that is no longer available is reset to NO_AUTO_SELECTION. The callback logs activation when moving from no-auto to an account and deactivation when leaving an account for no-auto.

All of this refers to UserSettings$DefaultOutgoingPhoneAccount. It is unclear why the name takes that form, but in source it is just an identifier containing a dollar sign, and no type by that name exists. The compiler cannot resolve it. The same problem runs through UserSettingsManager, which declares its defaults with UserSettings$StartScreenChoice, UserSettings$IncomingCallDisplayChoice and the other choice types. It also builds its locale receiver as new UserSettings$2(this). DefaultOutgoingPhoneAccountCache uses the same names in its constructor, load and save.

I will add a UserSettings class that holds the four enums as nested types. Every reference will then use the ordinary UserSettings.DefaultOutgoingPhoneAccount form. I could instead make each enum its own top-level file, but that would change every call site's naming scheme and scatter the persistence notes. A single holder keeps the rules about ordinals in one place and matches the dotted prefix the callers already expect. Declaring a class whose name literally contains a dollar sign is technically legal, but it would collide confusingly with nested-class binary names, so I am rejecting that. In this activity the work is purely a change of type references. The list building, the size threshold, the reset and the analytics conditions stay as they are.

The real risk is persisted data. DefaultOutgoingPhoneAccountCache stores the ordinal and decodes it with values()[ordinal]. The constants must therefore be declared as NO_AUTO_SELECTION, SIM1, SIM2, ALIAS, in that order. StartScreenChoice and IncomingCallDisplayChoice are also stored by ordinal and need the same care. FavoriteDisplayMode is different: it stores an explicit mMode value (MEDIUM 0, HIGH 1) and fromValue falls back to MEDIUM for unknown ints. I will document each rule on the enum itself. The label-bearing enums carry their string resource IDs through getResId.

In UserSettingsManager, the UserSettings$2 receiver gets replaced with an anonymous BroadcastReceiver. On LOCALE_CHANGED it reloads the favorite display sizes from the receiving context's resources. I will move the dimension loading out of the constructor into loadFavoriteDisplaySizes so the constructor and the receiver share the same code. The cache class only needs its type names corrected. Other settings screens and callers probably use the same dollar-sign names and still need a look and the same fix.

A test should first confirm that the whole settings package compiles. Beyond that, it should pin down that each saved ordinal for DefaultOutgoingPhoneAccount round-trips through save and load to the same constant. It should check that FavoriteDisplayMode.fromValue maps 0 and 1 correctly and falls back to MEDIUM for anything else. For the screen, it should verify that the option is hidden with only no-auto plus one SIM and shown with three or more entries. Finally, it should check that activation analytics fire only on a transition away from NO_AUTO_SELECTION, and deactivation only on a transition back to it.